The shared click listener for the detail screens, the continue-watching row, favourites and history no longer builds. The classes it calls into have had fields and methods renamed, and several listener classes now live in different packages. It still points at the old names, so every screen that uses it is blocked. I want the listener brought back in line with those classes, with each action doing exactly what it did before: same dialogs, same download and stream paths, same review and history handling. No behaviour should change.

This listener switches on an action index and casts its target and payload to whatever that action expects. Action 0 targets AnimeDetailsActivity, the download branches target MovieDetailsActivity, action 6 targets HistoryRepository.LoadHistoryTask, action 7 targets SerieDetailsActivity and action 10 targets PagingController.AnimeEntryAdapter. Each branch reaches straight into fields and methods on those classes. So whenever one of them renames a member, this file breaks, even though its own logic has not changed.

The collaborators now use different names, and I need to follow them. AnimeDetailsActivity exposes appContainer where it had mediaHelper. The sibling ClickDispatcher already reads owner.appContainer.apiService, and SeasonObserver calls animeDetailsActivity.appContainer.observeById, so that rename is settled. On MovieDetailsActivity, the method the download branches call is now showDownloadsList rather than startDownload. The field passed to a_2.c is now userSelection rather than authManager. Its tokenManager keeps its name.

SerieDetailsActivity's token source for the review check is now authManager, and the check still calls getToken().getAccessToken() on it. History loading now goes through the loader's getSerie instead of loadById. The favourites view holder's constant is VIEW_TYPE instead of viewType. In the new PagingController, AnimeEntryAdapter refers back to its controller through a field named controller rather than outer. Its stream entry point is resumeStreamLoading rather than startStreamDownload. The controller's own authManager, tokenManager and settingsManager keep their names, so those references in action 10 stay as they are.

Imports move too. ReviewSubmitListener now lives in app.seasons rather than reviews. The fully qualified listener classes built inside the dialogs move from listeners.ActionClickListener to app.listeners.ActionClickListener, and from favourites.ActionClickListener to app.favourites.ActionClickListener. These two have to stay fully qualified, because this class is also called ActionClickListener and a bare name would point at itself.

I am taking the plain route of changing each reference to its new name. I considered leaving forwarding aliases on the other classes under the old names. That would keep two names alive for every member and mask which one is current, so I am not doing it. Every branch keeps its structure: the access-type strings it compares, including the "PremuimOnly" spelling the comments say must match the settings value, plus the countdown and dialog paths. The only thing that changes is which member name each branch calls.

There are still things to check by hand. The download handling appears twice in MovieDetailsActivity's branches, once for each side of the outer condition, and both copies need the same renames. Missing one would leave a startDownload reference that fails to compile. I should also confirm that userSelection has the type a_2.c expects, and that getSerie returns the same kind of observable that HistorySubscriber subscribes to. The parts of this file not in view may reference other renamed members; a full build will show those.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few routes. On the movie screen with the "Free" access type, a tap should reach showDownloadsList with the tapped item. A continue-watching tap should reach resumeStreamLoading with the row's model when downloads are not locked. The review button should still show the login toast when there is no access token. The history delete dialog should still wire its confirm button to the favourites listener with action 0.